The main activity's setup code is cluttered. Single-use `AdRequest` locals are built only to be passed straight to `loadAd`, and `findViewById` results are cast to `Button` although the declared return type already fits the fields. Lint and IDE inspections flag these lines, and they make the ad and button setup harder to read. The same noise appears elsewhere in the project. I want it tidied with no change in behaviour.

In `WallpaperActivity`, `loadFirstAd`, `loadSecondAd` and `onCreate` each build an `AdRequest` into a local that is used once, as the argument to `loadAd` on `firstAd`, `secondAd` or the banner `AdView`. Inlining the builder call gives the same request and the same ordering with less noise. The three button lookups wrap `findViewById` in a `(Button)` cast. With the generic `findViewById` the target type is inferred from the field, so the cast is redundant. That holds only if the project compiles against API 26 or later, so I should confirm the compile SDK first; on an older one the cast is still required. The `AdView` cast stays, because its result is used in a call chain and has no typed assignment to infer from. The shared typeface, the listeners and the init order stay exactly as they are.

This is part of a wider sweep. The interstitial loader in the settings screen gets the same inlining. `ColorPickerPreference` drops explicit `Integer.valueOf` and `intValue`, leaving autoboxing to do that work. The engine's `drawText` calls lose `(int)` casts on values that are already ints. The colour wheel folds its temporary shader, canvas and HSV array into single expressions. None of this should change runtime behaviour, so there is nothing new to test. What matters is that the build compiles cleanly and a manual launch still shows the ads, the styled buttons and working click handlers.